The generated greenDAO classes, such as AppConfigurationDao and its sibling DAOs, refer to the library through short names whose meaning is unclear: `a`, `f_2`, `c_2`, `d_2`, `org.greenrobot.greendao.i.a`, and calls like `stmt.b()` or `db.c(...)`. Nobody can tell what these calls do without guessing. The code probably also won't build against the normal published greenDAO library. The DAOs should use greenDAO's public API names, such as AbstractDao, Property, DaoConfig, Database, DatabaseStatement and SqlUtils. Table layout, SQL text and runtime behaviour must stay exactly as they are.

Today AppConfigurationDao extends `a<AppConfiguration, Long>`. Its Properties are `f_2` instances, and both constructors take an `org.greenrobot.greendao.i.a`. The static createTable and dropTable take an `org.greenrobot.greendao.g.a`. bindValues receives a `c_2` and opens with `stmt.b()`. The deep-select builder calls `d_2.c(builder, alias, columns)` for T and T0–T4, and the primary-key load calls `d_2.e(builder, "T", getPkColumns())`. Queries run through `db.c(sql, args)`, and the bulk loader calls `identityScope.e(count)` right after taking the lock. All of this works only if the dependency happens to expose these exact short names, and none of it tells a reader what is going on.

I can map each name from its role in the code. The generic base class taking the entity and key types is AbstractDao. The five-argument constructor with ordinal, Java type, property name, primary-key flag and column name is Property. The config object handed to the constructors is DaoConfig, and the object createTable and dropTable call execSQL on is Database. The statement that gets reset before binding is DatabaseStatement, so the reset is clearBindings. Appending aliased column lists is SqlUtils.appendColumns, and building the primary-key WHERE clause is SqlUtils.appendColumnsEqValue. Getting a Cursor from SQL plus selection arguments is rawQuery. Sizing the identity scope before a bulk load is reserveRoom.

There are three `a` types in different packages: the root `a` is the base DAO, `i.a` is the config and `g.a` is the database. They are easy to mix up, so I will replace each one by its role, not by its name. I considered keeping thin alias classes so existing call sites stay untouched. I reject that because it keeps the unclear names alive and adds a layer. Plain imports of the public types are what generated greenDAO code normally looks like. This is a rename only: the property ordinals, column names, join aliases, SQL fragments and bind order stay as they are.

Some behaviour has to survive the rename. Resetting the bindings must still come first in bindValues, so a null field doesn't inherit a value bound for an earlier entity. The lock must still be followed by reserveRoom inside the same guarded block, with release in finally. The deep select still dereferences daoSession, so it still fails with the config-only constructor. I'm leaving that alone deliberately. Both NAVIGATION_ITEM joins, T1 and T3, must keep their separate foreign keys.

The same conversion is needed across the sibling DAOs: UserGroupItemDao, UserItemDao, SessionEventItemDao and the others. Some of those also use `h_2` and `i_2`, which become Query and QueryBuilder. The rest of this file, probably readEntity, updateKeyAfterInsert, getKey and the deep row loader, still needs a look for leftover short calls. DaoSession and DaoMaster probably need the same treatment too. I also need to confirm that the greenDAO dependency in the build exposes these public names.

A test should first confirm the project compiles against the standard library. Beyond that, it should create the table with ifNotExists true twice without error, then insert and reload an AppConfiguration with several null Integer and Long fields. The reload should show the nulls stay null and the bind positions still line up. With a DaoSession-backed DAO, loadDeep should resolve the theme, the dialog and both navigation items, and queryDeep with a placeholder and a selection argument should return the matching rows. dropTable with ifExists true on a missing table should succeed.